While someone is typing a comment under a farmer show post, a like on one of that post's comments is broadcast to the post's comment view. That like must not touch the half-written comment in the input box. Losing a draft because another comment was liked would be a frustrating regression. There is no test today that protects this. We want a test that fails if a comment-like event ever clears or replaces the text being typed in the post's comment view.

FarmerShowCommentView listens on the EventBus for FarmerShowEvent, probably so that it can refresh its list or reset itself when a comment is posted. I still need to read its subscriber to see how it branches on eventType. A handler that treats every event for the same show the same way would also react to TYPE_COMMENT_THUMBS, and it could clear etComment or re-init the view. The risk is real because the comment list posts a thumbs event carrying a clone of the show, with the same id, plus a commentItem. Only the production code decides whether that reaches any reset logic. The job here is to pin that behaviour down with a test, not to reshape the view.

The test should build the view as it is used. That means hosting it in a Robolectric FragmentActivity, calling initData with a FarmerShow whose id matches a stub-server show, and idling the main looper so any initial load settles. Then I type a partial comment into etComment. Next I post a FarmerShowEvent with TYPE_COMMENT_THUMBS, farmerShow.clone(), and an empty FSCommentItem, and idle the looper again so a main-thread subscriber runs. Last, I assert the text is still exactly "Nice wheat, which".

Using a clone rather than the same instance matters. It matches how the event is really posted, and it makes sure any check by id (not by reference) is exercised. The test must call view.onDestroy() at the end. If it does not, the view probably stays registered on the default EventBus and could receive events posted by later tests. The test needs only the FarmerShowEvent and EventBus imports.